When the phone-number API answers with a non-200 status and the body is not a JSON object (for example an empty body, plain text, or an array), the success handler crashes on a cast. Such error responses should still go through the normal error handling and rejection. Callers should get a usable error instead of an unexpected exception.

In PhoneNumberApiSuccessHandler.invoke, any response whose statusCode is not 200 has res.data force-cast to UTSJSONObject. That is fine when the server returns a structured error, but when the body is null, a string or some other shape, the hard cast throws. In that case neither Http.handleError nor reject runs, so the caller's promise never settles cleanly. I'll use a safe cast and, when it fails, build a small UTSJSONObject that puts the raw body under "data". Then errRes.get("message") returns null, which the existing nullable String? cast already accepts, and errRes.get("data") still passes the original payload to handleError. Wrapping keeps reject receiving the same UTSJSONObject type as before. Checking each field separately would spread type checks through the branch for no benefit.

One edge case remains. If a real object has a "message" value that is not a string, the as String? cast would still throw. That is outside this fix and probably deserves a look. Tests should cover a non-200 response with a null body and one with a plain-string body. They should assert that handleError gets a null message plus the raw data, and that reject is called with the wrapped object. A third test should check that an object body behaves exactly as it does today.